Code that builds bill histories from queued bill tasks needs to turn ISO 8601 timestamps into Dates, for example "2024-05-01T10:15:30Z" or ones with a "+02:00" offset. The Times utility has no way to do this today. Java callers need a static entry point that reports bad input as a ParseException.

Times currently holds only the relative-date logic: it checks whether a Calendar falls on today or yesterday, using the private sameDay helper. It has no date parsing. The other changes here build BillHistory objects that carry a Date time. Those callers probably have to parse timestamp strings carried by the bill tasks, so they need a shared place to do it. A parser already exists in com.squareup.sdk.reader: parseISO8601Date. Writing a second one with SimpleDateFormat patterns would invite mistakes with the "Z" versus "+02:00" offsets. So I delegate to the existing parser and do not reimplement it.

The callers are Java. That means the new function needs @JvmStatic so it can be called as Times.parseIso8601Date. It also needs @Throws(ParseException::class) so javac lets callers catch the checked exception. The existing relative-date code stays as it is. A test should pin down that a UTC "Z" string and an offset string give the correct instants. It should also check that malformed text throws ParseException rather than returning some default date.